After login, the app keeps the user's password in its preferences exactly as typed. It should instead keep only a form of it that the change-password screen can check, but that cannot be read back as the password. The login test should reflect this.

Today `Utils.setPasswordSharedPref` writes the password unchanged under the "password" key, and `getPassword` returns it. The login test checks exactly that: it asserts `getPassword(activity)` equals "aa123". Once the preference holds a salted PBKDF2 hash with a random per-save salt, `getPassword` returns that hash. The old assertion then fails, and I cannot predict the expected value, because the salt changes on every save.

So I won't compare against a hash. The test should pin down what matters: no value in the `RWS_APP` preferences equals "aa123" after login. I also need `assertFalse` imported. The check of the old password moves to a salted comparison in `ChangePasswordFrag`. That comparison becomes case-sensitive, because a hash cannot be compared ignoring case. The new-versus-confirm check changes from `equalsIgnoreCase` to `equals` to match. The change-password tests should cover wrong-case input for both checks.